A newly registered user has no author (creator) profile, and there is no way to create one on the server from the user layer. Sign-up should be able to set up that default profile using the chosen nickname and the user's avatar, and simply learn whether the server accepted it. Separately, the repository's login, registration, app-configuration and account-lookup calls are declared as possibly returning nothing. That forces every caller to handle an empty result that probably never occurs in practice. These calls should promise a real result, so callers only deal with genuine failures.

The user repository interface declares nullable results on most of its account calls. These are loginWithPhoneNo, loginWithEmail, fastLogin, loginAsGuest, registerGuest, registerEmail and syncAppConfiguration, plus the phone/email and temporary-id variants that return Response<Void>? or GetUserLocationResult?. Nothing in the interface lets the app create the default author profile a new account needs. IUserApi has no endpoint for it either.

I think the nullability is left over rather than meaningful. The implementations most likely delegate to suspend API calls that either produce a value or throw, so a null never really arrives. Callers still have to write null checks or safe calls around it. I still need to check each override in UserRepositoryImpl to confirm none of them actually returns null on some path before I tighten the signatures. I'm leaving putUserLabel as Any?, and the nullable email and password parameters of loginWithEmail stay as they are.

For the author profile I'm adding a suspend function to the interface that takes the nickname and the User and returns a Boolean. The API side is a POST to user/{user_id}/author. It has the id in the path and a map body carrying nickname and avatarAddress, and it returns Response<Unit>. The repository builds the map from the user, calls the endpoint with user.id, and returns isSuccessful. I could return the raw Response or throw on a non-2xx status instead. But the caller only needs to know whether the server accepted the profile, and a refusal here shouldn't look like a crash in the sign-up flow, so a Boolean fits better.

There are a few edge cases. avatarAddress can be null, so the body map uses Any? values with @JvmSuppressWildcards, and Retrofit should serialize it without complaining. isSuccessful only covers HTTP status. Network or serialization exceptions still propagate out of the suspend call, so callers need to keep their existing error handling around it. The overrides in UserRepositoryImpl must change to the non-null return types, or they won't compile against the interface. Callers that use ?. or elvis on these results will produce redundant-check warnings that are worth cleaning up. Any fakes or mocks of UserRepository in tests also need the new method and the new signatures.

A test should pin down that createAuthor returns true for a 2xx response and false for a non-2xx one. It should also check that the request goes to the path built from user.id. The body should carry exactly the nickname and avatarAddress keys, including when the avatar is null. For the tightened signatures, a test that the login and registration calls hand back a non-null value on success and throw on failure would lock in the new contract.